The package-campaign path through the promotion screen has no test coverage. A package campaign has a "buy" line and a "gift" line under one campaign code. When a user opens it from the sales screen's campaign button, picks it, enters a package count and confirms, the sale lines should come out right. The bought item should be at list price with no discount. The gift item should be marked as a promotion, carry a full discount, and sit under the campaign's code. A regression test should pin this flow down so future changes cannot break it unnoticed.

The existing sales tests in this class check totals such as DblGenelToplam after discount scenarios. None of them drives the promotion form or a package campaign, which uses campaign number 3 with ParasalKampanya 2. That flow involves several steps. The sales form launches FrmPromosyon, a list row is picked, and a detail dialog asks for a package count. The button press then writes rows into SatisAra. Any of these steps could quietly regress. I want one end-to-end test over this path, built from the same Belge helpers the other tests use.

I set up two KampanyaCihaz rows with the code PK and a wide date range. The first is S1 with DblMiktar 2 and PromosyonTipi 0, meaning the paid part. The second is S2 with DblMiktar 1, PromosyonTipi 1 and iskontoOrani 100, meaning the free part. I open the sales document, press the campaign button, and move on to FrmPromosyon. There I select the only list row. The detail is a dialog, not an activity, so I reach it through ShadowDialog.getLatestDialog(), set the count field to 3 and click the confirm button. Then I idle the main looper so any posted work finishes before I query.

The assertions should fix the multiplication and the tagging, not just check that rows exist. S1 should have 6 units (2 × 3) under PK with Dbliskonto1Tutar 0. S2 should have 3 units under PK with Promosyon = 1. The S2 discount amount should be 60, which is the full line value at a 100% rate. The 60 probably comes from the test fixture's price for S2, and I still need to confirm that figure against the seeded stock data. The queries return a single scalar, so duplicate rows would most likely break them, which is a useful guard in itself.